The teacher's class-booking screen crashes when a reservation-record request comes back with no response object. This can happen when the request fails and only an exception is delivered. Every callback that fetches reservation dates calls getDates() on the response straight away, so a null response throws a NullPointerException. A failed network call should not take down the fragment. The calendar should fall back to showing no reservation dates, the combined date streams should still produce a value, and the red-dot markers should simply stay empty.

In this fragment, several callbacks receive a reservation-record response together with an exception. Most of them already guard against getDates() returning null by substituting an empty ArrayList before calling emitter.onNext, and the comments explain why: zip needs every source to emit. None of them checks whether reservationRecordResponse itself is null. When the request fails, the response is probably null and the exception is set, so the getDates() call throws. The emitter then never emits or completes, and the app crashes. The branch that calls showRedDots directly has no null handling at all.

The smallest fix that keeps the current flow is to widen each existing guard so a null response is treated like a null date list: emit an empty list, then call onComplete as before. I prefer this to switching these emitters to onError on failure. An error would make the whole zip fail and drop dates that other sources returned successfully, while the existing comments make clear the intent is for zip to always get a value. For the showRedDots call I pass an empty list when the response is null. When the response exists but its dates are null, that path still passes null as before, and showRedDots already receives null as its second argument, so it probably copes with null lists. That is worth checking. The exception is still ignored and nothing logs it, which is a separate concern.

Every lambda in the file with this pattern needs the same guard, which covers five call sites across the two query paths. A test should feed a null response with an exception into each callback. It should assert that the emitter sends an empty list and completes, that the zipped result still arrives, and that the red-dot path does not throw.